In Settings, tapping the e-mail row to link an address should open the e-mail link screen, which lives on the app's main navigation graph. Today the settings screen builds that navigation from its own controller, so the tap probably does not reach that route reliably. Users need this row to work to link an e-mail to their account.

Today `SettingsScreen` remembers a `NavControllerAction(navController, 13)` built from its own `navController`, casts it to `ve.a_2` under the name `onBack`, and passes it on. Action kind 13 is the e-mail link route, which sits on the main graph. The controller the screen holds is probably not that graph's controller, so the action is aimed at the wrong one. I could hand the screen a second controller, but I would rather have the caller that owns the main graph pass an `onLinkEmail` callback. I keep it as a field, take it as a new constructor argument, store it in the remembered slot instead of building the action, and drop the `NavControllerAction` import. `SettingsScreen` then knows nothing about which graph holds the route.

Every caller that constructs `SettingsScreen` has to supply the callback. I also need to check whether the remember guard's `changed` flag covers the new field, or whether it only tracks `navController`. A stale callback would keep an old action. A test should pin down two things. Tapping the e-mail row with no e-mail linked should navigate the main controller to the link route. With an e-mail already linked, the row should not be clickable.